The login service's three overloaded `login` methods no longer match the member names that `AccountServiceFacade` probably declares now, so the implementation fails to override them. Device, third-party and phone login must keep working through the facade's names, with their behaviour unchanged.

`LoginServiceImpl` overrides three `login` overloads from `AccountServiceFacade`. The no-argument one wraps `deviceRepo.loginOrRegister()` in `catchCall`. The one taking `AuthInfo` handles third-party login and skips the session completeness check. The one taking `PhoneInfo`, `verifyCode` and `extra` handles phone login. The facade's member names are probably `getAccountList`, `updateAccount` and `createAccount`, so each `override` has to carry the matching name. I still need to check the interface to confirm this. Other interfaces in this effort add default methods that forward old names to new ones. Here the fix is only to rename the overrides and leave their bodies, parameters and `Result2<LoginResult>` return type alone.

Overload resolution by parameter type goes away. Any caller that still uses `login(...)` on the impl or the facade has to be found and updated, and that needs a look. Tests should check that each renamed method runs the same path as before: the no-argument one reaches `deviceRepo.loginOrRegister`, the `AuthInfo` one keeps skipping the completeness check, and the phone one passes `verifyCode` and `extra` through.